In the camera parameters interface, the guide-overlay switch and the hint text are reached through misleading names: setAutoFocus, isFlashOn and setColorEffect/getColorEffect. Callers cannot tell what these do without tracing the implementation. The accessors should say what they actually control, and behaviour should stay the same.

Today, in CameraFinder3's parameters class, setAutoFocus stores its flag in a field called exposureLocked. isFlashOn returns that field, and createFinderView uses it to decide whether to add a GuideView. setColorEffect stores a string in filePath, and getColorEffect returns it as the hint text shown in the finder's rotated TextView. A comment even has to explain that isFlashOn reads what setAutoFocus wrote. Nothing here touches autofocus, flash or colour effects, so I am renaming the interface methods to setGuideMode/isGuideMode and setHint/getHint. Renaming is better than adding new methods next to the old ones, because the old names would keep misleading readers.

Every implementer and caller must be updated together: CameraFinder3's fields, overrides and comment, UI0604, UI0064, and PictureSession's "/Guide/mode" load. isAutoFocus stays as it is, and I need to check separately what it returns. Any other implementations of this interface still need a look. A test should show that setGuideMode(true) causes GuideView to be added and that setHint's text is shown.